The wizard entity class carries needless clutter. The biome filter goes through a throwaway boolean flag. The renderer registration stores its renderer in a temporary variable before returning it. The damage and death handlers declare entity and source-entity locals they never use. This makes the class harder to read and raises unused-variable warnings. I want it tidied up with spawning, rendering and the damage/death procedure calls behaving exactly as before.

The spawn setup loops over every registered biome and skips all but "lorvotec:candybiom". It does this by initialising biomeCriteria to false, setting it to true on a key match, and then continuing when it is false. That is just a negated equality check, so I can test the key directly and continue when it does not match. The skip logic stays the same. Likewise, the client renderer lambda builds an anonymous BipedRenderer subclass into customRender and then returns it. Returning the anonymous instance directly keeps the instance initializer block intact and does away with the temporary.

In func_70097_a, the damage handler, `entity = this` and `sourceentity = source.func_76346_g()` are declared but probably never read before the dependency map is filled. The same pair appears in the later handler that also takes a source, which is probably the death callback. Before I drop them, I need to confirm that nothing puts "entity" or "sourceentity" into $_dependencies from those locals. If the map uses `this` directly, removing them is harmless. Calling func_76346_g only reads the attacker and has no side effect, so skipping it changes nothing. The x, y and z coordinate locals are still used and stay.

None of this should change behaviour. A useful check is that the wizard still spawns only in the candy biome and renders with the biped model and its 0.5 shadow. Hurting or killing it should still run the procedures with the same dependency keys.